When an image upload or a file upload on the send-business screen returns status 1 but carries no usable data, the success callbacks still run, and the view can then fail on a missing URL list. A success should require data the view can actually use.

Both upload callbacks in SendBusinessPresenter treat `model.getStatus() == 1` as enough to hide the loading state and pass `model.getData()` on. The image path calls `onImgUploadsSuccess` and the other path calls `onUploadSuccess`. If the server replies with status 1 and a null list, the view gets null. For images, an empty list is just as useless, since the view probably reads the first URL. So I'll tighten both conditions inside the presenter. That is one place to fix, and it saves every view method from guarding on its own. The image branch requires a list that is non-null and non-empty. The upload branch requires only non-null, because an empty result there may be legitimate.

The else branches are not visible in these hunks. I still need to check what they do when data is missing despite status 1. They should hide the loading state and report an error, not leave the spinner running. A test should pin down three cases. Status 1 with null data must not call either success method. Status 1 with an empty list must not call `onImgUploadsSuccess`. Status 1 with valid data must still deliver it along with the message.